The DJ screen misbehaves across activity lifecycles. The deck track positions survive when the activity is recreated, so a new session can start from the wrong song or run past the end of its list. Picked tracks and recordings are content URIs, and they do not reliably play back. If the recording folder cannot be created, the Start button stays disabled with no way to retry. The splash timer also keeps running after the splash is destroyed. Each screen instance should start fresh, play its URIs, and recover from storage failures.

Right now count1/count2 and count11/count22 are static fields on MainActivity. A new instance inherits whatever the last one left behind, which is why the test has to reset MainActivity.count1 and count2 by hand before each run. I'm making them instance fields so every activity begins with deck one at 0 and deck two at 1, and I'm removing that reset from the test. The players currently call setDataSource with the plain string from songlist, or with newUri.toString(). That treats a content URI as a file path. Switching to the setDataSource(Context, Uri) overload lets the resolver open the URI, and I parse the songlist strings with Uri.parse.

In the recording path, the IOException branch logs "sdcard access error" and returns. It looks like start is already disabled and stop enabled by that point, so I put start back to enabled and stop back to disabled before returning. In Splash, the Timer is a local variable, so nothing can cancel it. I'm making it a field and cancelling it in onDestroy, so a destroyed splash never launches MainActivity. The tests should check four things. A fresh MainActivity plays "d" from its first pick. Stop after a second instance leaves trackimage2 unanimated. A file blocking the RecordAudioFile folder leaves start enabled and stop disabled. After the splash's single launch, no further activity start is recorded.